The generated protobuf message class for the update-my-radio response calls the protobuf runtime through single-letter methods such as ByteString.a, ByteString.h(), CodedInputStream.y() and k(), and CodedOutputStream.c(...), h(...) and b(...). These names say nothing about what each call does, and they tie the class to one particular build of the runtime. The class should call the standard, descriptive protobuf API names instead, matching the other generated message classes that are being moved the same way. Parsing, serialization, size computation, merging and the build error path must behave exactly as they do now.

The class is a small message with one optional int32 field, rcode, at field number 1. Today its parsing constructor gets a ByteString.Output from ByteString.h() and wraps it with CodedOutputStream.a(...). It loops on codedInputStream.y() and stops on tag 0. On tag 8 it sets bit 1 of bitField0_ and reads the value with k(). Any other tag goes to parseUnknownField, and a false return also ends the loop. In the finally block it calls unknownFieldsCodedOutput.b() and stores unknownFieldsOutput.c() as unknownFields. writeTo emits rcode with c(1, rcode_) and then the unknown bytes with b(unknownFields). getSerializedSize uses CodedOutputStream.h(1, rcode_).

On the builder side, build() throws AbstractMessageLite.Builder.a(result) when the result is not initialized. mergeFrom calls a(getUnknownFields().a(other.unknownFields)). The noInit constructor assigns ByteString.a.

None of these names can be understood on their own. I have to read each one back from its argument types and where it sits in the code. The sibling response classes get the same treatment: ResponseUploadActivityVoice, ResponseCompleteUpload and ResponseUploadSpeech now use readTag, readInt32, readInt64, readMessage, computeInt32Size, computeInt64Size, computeMessageSize, writeInt32, writeInt64, writeMessage, writeRawBytes, flush, toByteString, newOutput, newInstance and EMPTY. Using the same names here keeps the classes consistent and ties them all to the public protobuf-lite API.

The mapping is one-to-one:
- ByteString.a becomes EMPTY, h() becomes newOutput(), and Output.c() becomes toByteString().
- CodedOutputStream.a(out) becomes newInstance(out).
- y() becomes readTag() and k() becomes readInt32().
- On the output side, b() becomes flush(), c(int,int) becomes writeInt32, b(ByteString) becomes writeRawBytes, and static h(int,int) becomes computeInt32Size.
- On the builder, a(result) becomes newUninitializedMessageException, the outer a(...) becomes setUnknownFields, and the inner ByteString a(...) becomes concat.

I choose writeRawBytes over writeBytes for the unknown fields. Those bytes are already tag-encoded, so they must be copied as they are; writeBytes would add a tag and a length that are not there now. I rename rather than wrap the old names in helpers, because helpers would keep both sets of names alive. Local names, comments and control flow stay as they are.

The behaviour must not move, so the edge cases are the existing ones:
- A stream without field 1 leaves rcode at its default and bit 1 clear.
- A repeated tag 8 overwrites the value.
- Unknown tags are kept and written back last.
- The finally block still assigns unknownFields even when parsing fails partway.
- getSerializedSize is still called before writing so the size cache is filled.
- An empty message still has size 0.

Every remaining single-letter call in this file needs the same rename, along with the rest of the generated classes, and the runtime in use has to expose these names. I still need to check that.

A test should round-trip a message with rcode set, including a negative value, and check the decoded value and that getSerializedSize matches the byte count. It should parse input carrying an unknown field and confirm those bytes come back after re-serialization, and that mergeFrom joins the unknown fields of both messages. An empty message should serialize to zero bytes. The file must also compile against the runtime.